The popup drawer does not animate when it opens or closes. It jumps straight to its open or closed edge. It should slide smoothly into place from its side, Left or Right, so the drawer behaves like a normal drawer and looks right on screen.

In the settle task, the helper field `d` on the layout is asked to `slideViewTo` the drawer view `f`. The target x is 0 for Position.Left; otherwise it is f's left minus its measured width. The task then posts an invalidate on the next animation frame. The fling task uses the same `slideViewTo`, after a hand-written abort of the scroller through a custom DragHelper. That helper is probably the reason the drawer doesn't glide. I am moving the layout's `d` to androidx's ViewDragHelper and calling `smoothSlideViewTo` with the same targets. The frame-by-frame work is then left to ViewDragHelper's settle, driven from computeScroll. I'm not reusing the custom helper's slide.

The fling task changes with it. It calls `abort()` instead of the manual stop and callback, and uses `smoothSlideViewTo` too. The field type on PopupDrawerLayout has to become ViewDragHelper, and computeScroll probably needs to call continueSettling. That needs a check. A test should build the layout for both Left and Right with a 300-wide drawer in a 400-wide layout. It should check the closed left (-300 or 400), run the settle task, advance the looper, call computeScroll, and expect left 0 or 100. Then it should run the fling task, settle again and expect the closed position.